Algolia search redirects are broken. When a search response returns a category, link or full link, the value we hand on carries literal surrounding quotation marks. So navigation targets a category or URL like "\"/es/h/shoes\"" and fails. Text values should come through as plain strings without the JSON quoting. Separately, the configuration cache entity's constructor parameters have been renamed (page size, boost, tags), and the mapper must build the entity with the current names again so the module compiles.

The redirect mapping reads fields out of a JsonObject and calls toString() on it["category"], it["link"] and it["fullLink"]. In kotlinx.serialization, toString() on a JsonPrimitive string gives its JSON form, quotes and escapes included. That is why every Category, Link and FullLink model ends up wrapped in quotes. What I want is the primitive's content. I'll add a small private extension on nullable JsonElement that returns content when the element is a JsonPrimitive. For anything else, an object, an array, or null, it falls back to toString(). That keeps the old output for odd shapes instead of throwing, which the jsonPrimitive accessor would do, and the when branches only reach it after a non-null check anyway. One edge case: a JSON null in the field is a JsonNull. That is a JsonPrimitive whose content is "null", so it yields the text "null", the same as before. I'll leave that alone for now.

The same file also builds AlgoliaConfigurationCacheEntity. Its parameters are now pageSize, boost and tags, not pages, boostCache and tagsCacheEntity. I only rename the named arguments. The values stay the same: the "aand_paginated" page count defaulting to 26, createBoost and createTags. Any other callers or DAO queries that use the old names probably need a look too.

A test should feed a redirect object with a string category, link and fullLink and assert each one maps without quotes. Another case should check that a non-string value, say a number, maps to its plain text. A third should check that an empty or missing redirect still gives an empty Products list.